The renderer tells the activity what to do (show or remove the text edit box, show a web view, play a video, report that the GL view is ready, browse a URL, exit) by posting messages whose codes are bare integers from 1 to 7, each explained only by a comment. Nothing ties these numbers to the activity's handler, so a renumbering or typo would misroute a message with no compile error. The renderer should identify each message by the same named codes the activity's handler uses, so sender and receiver cannot drift apart, while behaviour stays exactly as it is.

Today every call from the renderer to the UI thread goes through activity.MsgHandler().obtainMessage with a literal `what`. The meaning sits in a comment above each call: 1 shows the text edit, 2 deletes it, 3 shows the web view, 4 plays a video, 5 shows the engine screen, 6 requests exit and 7 browses a URL. The activity's handler must switch on the same values, and the only link between the two sides is that someone kept the numbers in step by hand.

That is the real weakness. An integer `what` is accepted by the compiler whatever it is, so a wrong or shifted value fails quietly at runtime: a video request might land in the exit branch, or a message might be dropped. The comments also drift, and one already names code 5 "show engine screen" when it actually fires once the GL surface is first set up.

I want the renderer to refer to the named message constants on DDMActivity: MSG_SHOW_EDIT_TEXT, MSG_DELETE_EDIT_TEXT, MSG_SHOW_WEB_VIEW, MSG_PLAY_VIDEO, MSG_GLVIEW_INITIALIZED, MSG_EXIT_GAME and MSG_BROWSE_URL. With the names in place, the comments can go. I could add a private set of constants in the renderer, but that only moves the duplication: the activity owns the handler, so the names should live next to the switch that reads them. I still need to confirm that DDMActivity declares each of these with exactly the value the old literal had, and that its handler switches on the names rather than on its own literals. If any value differs, messages get misrouted without any error.

Nothing else in these calls changes. The payloads stay the same: the text edit parameters are still passed as obj, the web view and URL parameters are still attached through msg.obj, the video alias is still obj, and the command is still arg1. In onSurfaceChanged, the initialization message is still sent only while `initialized` is false, and the flag is set afterwards, so it fires once per renderer. DeleteTextEdit still clears isTextVisible, and the show path still sets its flag before the UI thread acts.

A test should pin down, for each public renderer method (DeleteTextEdit, RequestExit, ShowWebView, BrowseUrl, PlayVideo, the text edit show path and the first surface change), that the message reaching the activity's handler has the matching DDMActivity constant as `what`. It should also check that obj and arg1 carry the same values as before, and that a second surface change sends no further initialization message.